The two history grid cells, the plain one and the detail one with size and date, each build their own copy of the thumbnail look (center crop with rounded corners) and their own tap and long-press handling. The copies have to be kept in step by hand. They should share one definition, so both grids always look the same and react the same way to a tap (gridSpacer) or a long press (sizeGroup).

Right now GridDetailHolder builds a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, sized by R.dimen.image_rounded_corner. In its init it sets a click listener on the view that calls adapter.gridSpacer with the item at adapterPosition, and a long-click listener that calls adapter.sizeGroup and returns whether the position was valid. GridItemHolder has exactly the same code. I'm moving both pieces into shared helpers next to GridItemHolder: gridThumbnailOptions(view) and bindGridClicks(holder, adapter). I could have used a common base holder class, but both holders already extend RecyclerView.ViewHolder, and plain internal functions keep that as it is. Once the helpers exist, the Glide transformation imports in this file are no longer used and can go.

The helper sets its listeners on holder.itemView rather than on the view passed to the constructor. These are the same object for a ViewHolder, so nothing changes in behaviour. The adapterPosition >= 0 guard has to stay, so a tap on a recycled or removed cell is ignored and the long press returns false in that case. A test should check that a tap fires gridSpacer and a long press fires sizeGroup with the right item in both grids. It should also check that nothing fires, and the long press reports false, when there is no valid position.